The selection state on stack elements now goes through a differently named accessor, and the old selected accessors no longer fit. Costume should follow that convention so the project builds, while saved projects keep reading and writing the "selected" attribute exactly as before.

Costume.readFromXml reads the "selected" attribute with XmlAttributes.readBoolean, defaulting to false, and stores it through setSelected. writeXml emits selected="true" only when isSelected is true. The other element classes, Backdrop, Sprite, Stage and the project's page handling, are moving to setVisible and isVisible for the same state. That probably reflects a rename in StackElementBase. Sprite now checks costume.isVisible() when it picks the current costume after reading, and setCurrentCostume toggles the flag through setVisible. So Costume has to use the same pair or it drifts from its callers.

I am only swapping the accessor, not the XML vocabulary. Renaming the attribute to "visible" would break existing project files. The attribute name, the false default, and writing it only when true all stay as they are, as do the pivot reads.

A test should round-trip costumes with selected="true" and with the attribute absent, and check two things: Sprite ends up with the right current costume, and the output still omits the attribute for unselected costumes.